In the registration/login activity, the auth screen picked from the launch intent is applied again every time the activity resumes. If a user moves from registration to login, or goes deeper into a flow, then backgrounds the app or rotates the device, the screen resets to the one chosen at launch and their progress is lost. Only a fresh launch should apply the intent's initial screen.

Right now `onResumeFragments` sets the navigator on `navigatorHolder` and then always reads `SCREEN_NAME` from the intent and calls `router.replaceScreen` with the registration or login screen. Registration is used for `REGISTRATION_NAME` and for anything unknown, and login for `LOGIN_NAME`. Because this runs on every resume, any navigation the user did inside `auth_container` is replaced when they return from the background. After a configuration change the fragment manager has already restored the back stack, and the replace wipes that out too. The doc comment on `router` even says "every resume", so the behaviour is in the code on purpose, but it is wrong.

I'll keep a private boolean that `onCreate` sets only when `savedInstanceState` is null. `onResumeFragments` then does the replace once and clears the flag. I'm not moving the replace into `onCreate`, because the navigator isn't attached until resume. The flag keeps the Cicerone ordering intact. Process-death recreation also has a saved state, so the restored stack wins there as well, which is what I want. The doc comment needs updating. A test should check three things: a fresh launch with each extra shows the right screen, a pause/resume after navigating keeps the current screen, and recreation keeps it too.